ApplicationUserFormTest creates users and does not clean up every row that those actions produce. The user-creation flow also writes to the field-tracking and HR info tables, and those rows stay in the shared test database. Each test run should leave those tables as it found them, so that later tests and runs do not pick up stale rows.

The existing @After in ApplicationUserFormTest probably deletes the user it made under the nanoTime-based _username. Inserting and saving through the form also leaves side-effect rows in FIELD_TRACKING and HR_INFO, and the current cleanup does not cover them. Other tests in this set have the same gap with their own tables, and they are being fitted with a shared JUnit rule, AddedRows in com.jalvolio.or, given the table names to watch. I'll use the same rule here for consistency instead of adding more hand-written DELETEs to @After, which would miss rows whose keys the test never sees.

The rule has to be a public field marked @Rule, so it needs the org.junit.Rule import. Its table list should cover only FIELD_TRACKING and HR_INFO. Whatever cleanup the @After already does stays in place. I still need to check that the rule's cleanup and @After do not clash when they delete the same rows. A good check is that the row counts in both tables are the same before and after each test.